The share page for a goods item keeps its own private copies of logic that the Taobao, JD and Pinduoduo goods pages also carry: reading the goods map from the "good" extra, turning missing or "null" values into empty text, checking whether a coupon amount is positive, and the Taobao channel authorisation dialog with its long notice text. These copies can drift apart, so the share page could word the dialog or handle odd values differently from the goods pages. The share page should use the same single copy as the goods pages, with no change in what users see.

Today ShareActivity_2 reads the goods map with getSerializableExtra("good") and falls back to an empty HashMap if it is missing. Its private value(key) turns the map entry into a string and maps the literal "null" to empty text. Its private isPositive parses the coupon amount as a float and returns false on any exception. Its showAuthDialog builds a TaoBaoQuanDaoDialog titled "淘宝渠道认证" and, on confirm, calls BaiChuanUtils to authorise with AppApplication.OAUTHURL. The goods pages have the same pieces, and I am pulling them into a shared ShopInfoActivity base. If I leave the share page alone, it keeps a second copy of the dialog text and the value rules.

The share page is not a goods page. It extends BaseActivity, uses its own layout and binds none of the tab, banner, price or earnings views that the base binds. Making it extend ShopInfoActivity would bring in @BindView fields that its layout lacks, and ButterKnife would fail on them. So the helpers it needs should be static on ShopInfoActivity. Those are goodOf(Intent), value(map, key), isPositive(String) and showAuthDialog(context). The goods pages can use them through inheritance, and the share page can call them by class name. My private value(key) stays as a one-line wrapper that passes its own good map, so the many call sites in initText do not change.

I need to keep the edge cases the same. goodOf must still return an empty map, not null, when the extra is absent, because value() and the price texts index into it right away. value must keep turning a missing key, which String.valueOf renders as "null", into "". isPositive must still return false for empty text, non-numbers, "0" and negatives, so the coupon row is hidden rather than showing "0元" or crashing. The auth dialog's text, title and confirm action should move over unchanged. Its callback used ShareActivity_2.this, so I'll pass the activity in as the context.

After this, the Dialog, BaiChuanUtils and TaoBaoQuanDaoDialog imports in the share page are no longer used and should go. I'll leave the AppApplication import for now and check later whether anything else still uses it. The branch that handles code "2" from the share-link request keeps setting "淘宝授权后才能生成口令" before it shows the dialog, and only the dialog call changes. The goods pages are being reworked to extend the base in the same pass, so their private copies go away too.

A test should open the share page with no "good" extra and see no crash and empty fields. It should check that coupon_money of "", "0" and a non-number hides top_coupon_money_layout, while "5" shows "【优惠券】5元". It should check that a key holding null shows as empty text. It should also check that a server reply with code "2" shows the authorisation dialog with the same title and message as before.